The test class for AppActivity has a few readability rough spots. The setup writes the Android ID through a fully qualified RuntimeEnvironment reference split across two lines, and one test checks that a started activity exists by comparing it against null with a not-equals assertion. Both should read the way the rest of the test code does, with no change in what is tested.

In setUp, Settings.Secure.putString gets its content resolver from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full and wrapped onto a second line. Every other Robolectric type in this file, such as Robolectric and RobolectricTestRunner, is imported normally. I will add the RuntimeEnvironment import and fold the call onto one line. The same application, ANDROID_ID key and "android-id-1" value are still written before start(), so setup behaves as before.

The fan-page test currently ends with assertNotEquals(null, shadowOf(routed).getNextStartedActivity()). That asserts non-nullness through an equality check, which reads oddly and gives a less direct failure message. assertNotNull states the intent plainly and checks the same thing: an intent was started after NativeUtil.fromCpp with KEY_SHOW_FANPAGE. That swap leaves assertNotEquals with no other use in the file, as far as I can tell, so I replace its static import with assertNotNull instead of leaving an unused import behind. I should search the file for any remaining assertNotEquals before dropping it. No test logic or expectations change, so the existing tests should pass as they are.